The GotoValuta group classes name their Form constructor parameter in different ways. In this class the single-name constructor calls it `form` and the names-array constructor calls it `rform`. Sibling classes use `form`, `f` or `rform`. Anyone reading or comparing these groups has to re-learn the name in each file. We want every constructor in these group classes to use one descriptive name for the owning form, `formRoot`, so the files read alike. Behaviour, ids, defaults and field wiring must stay exactly the same. This is a readability and consistency cleanup only.

Right now `Group__BFONDSKONTO__sid1__GotoValuta8` has two constructors that take a Form, and they don't agree on its name. The one taking a single `iname` calls the parameter `form`. It forwards to the array constructor with a null name array and then wraps `iname` into `name`. The array constructor calls the same parameter `rform`. It passes `rform` to `super` and threads it into every `Attr` and every `Field__Standard*` it builds in `subNode`. The sibling files do the same thing but pick their own spellings, `form` in the BANNENFORMUE group and `f` in the BNAERINGSINNTEKTMVF one. Nothing is broken. The problem is that the same concept has three or four names across near-identical classes, and the names say nothing about what the form is.

I'm choosing `formRoot` because it says this is the root form that the group and its subnodes hang off. Using it everywhere makes a side-by-side comparison of, say, Valuta7 and Valuta8 show only the meaningful differences: ids, default values, and the `Cache.MainFieldGroup` members. Another option would be to standardise on `form`, which some files already use. But `form` gets shortened to `f` or prefixed to `rform` inconsistently elsewhere, and a distinct name is easier to search for. I'll also rename only the Form parameter and leave `parent`, `iname`, `id` (or `p`, `n`, `d` in other files) alone. Renaming those too would widen the change without addressing the inconsistency I'm after.

I have to be careful with the edge cases. Every use of the old name inside a constructor body must switch over. That covers the `this(...)` delegation, the `super(...)` call, all twelve `Attr` constructions from `bValuta` through `ExcecuiteFetch`, and the four field constructions for the button, panel, text and detail. A missed reference would not compile once the old parameter name is gone, so the compiler catches that. The subtler risk is a field or local elsewhere in the class that happens to share a name and gets silently captured. I should check that no member called `formRoot` already exists in `Group` or these subclasses, and look for anything that would shadow it. The no-argument constructor takes no Form, so it needs no edit.

The same rename has to go into the other GotoValuta group classes, not just this one. That includes Valuta7, the BANNENFORMUE group and the BNAERINGSINNTEKTMVF group, plus probably the remaining numbered variants, so the convention really is uniform. All literals stay untouched: the ids 300–321 here, the `UsedField` default of 39, the `'a'` flags, and the doc comments describing the defaults.

Since this is a pure rename, the behaviour worth pinning down in a test is that nothing changes. Constructing the group with a single name should still produce a one-element `name` array. `subNode` should still hold the same sixteen entries in the same order with the same ids. Each subnode should still receive the same Form instance that was passed in. A quick construction test that checks the form reference propagated to the subnodes would guard against a mixed-up argument during the edit.